The location parcel creators in location.internal still read their fields through a helper class named SysUtil, from the lib.play.services.sdk.common.internal.safeparcel package. That name says nothing about its job, which is reading SafeParcel-formatted data. It also sits apart from the com.google.android.gms package tree where the location model classes live. Other creators in this package need the same treatment, and they should all refer to the reader by a name that describes it. Parsing behaviour must not change in any way.

LocationSettingsStatesCreator.createFromParcel calls SysUtil.a to validate the object header and get the end position. It then loops while dataPosition is below that end, reads a header int, and switches on its low 16 bits. Ids 1 through 6 each read a boolean via SysUtil.l into the matching state. Any other id goes to SysUtil.t to skip it. Afterwards SysUtil.k checks the end position, and the six booleans are passed to LocationSettingsStates in field order. The logic is fine. The problem is only that the helper is named SysUtil and lives in an unrelated-looking package.

I'm doing a pure rename of the reference. The import moves to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and every call site switches over. The short method names a, l, t and k stay as they are. Renaming those too would touch far more code and widen the risk, so I'm leaving them. Comments that mention SysUtil.t also need updating so they don't name a class that no longer exists here.

The same swap has to happen in every creator in this package that uses the helper. That includes LocationResult, ActivityTransition, ActivityTransitionEvent, the ClientIdentity creator for zzae, and the GeofenceRemoval creator for zzal, plus probably others. A grep for SysUtil should come back empty afterward, otherwise the build breaks. I still need to check that SafeParcelReader exists at that path with the same overloads. That includes the two forms of a, one taking only the parcel and one taking the parcel, header and CREATOR, as well as c, h, j, p and r. A test should round-trip a LocationSettingsStates through a Parcel with mixed true and false values. It should also put an unknown field id between known ones and assert that it is skipped and all six booleans come back in order.